The status components in this file (the box wrapper, the default-argument variant and the toggle card) are hard to follow and hard to review. Every call into the composer uses short, unclear names: a0, f, g, h, R, U, t, O, j0, c0, k, m0, p, Z, plus fields S and T. The comments even have to explain what R, S, k and m0 mean. I want the composer API these functions use to read with descriptive names that say what each call does, with the comments updated to match. Behaviour must not change at all: same groups, same dirty-mask logic, same node creation order.

Each composable here follows the same pattern. It opens a restart group with a0 and a fixed key, and builds a $dirty mask from $changed. For every parameter whose field in $changed is zero, it asks the composer whether the value changed, using f, g or h, and ORs in the high or low bit of that field. It then calls R with bit 0 and a mask comparison to decide whether to run the body or call U to skip to the group's end. Finally it calls t to close the restart group and stores a lambda in the returned scope's d field. Inside the body, layout nodes are built with c0, a branch on S that calls k or m0, the kd1.h updates, and p(true) to close the node. The conditional trailing icon uses Z and p(false) around it. T is hashed as a key, l() returns the local map, and O and j0 read and write a remembered value.

The logic is sound. The problem is only legibility. With names like these, a reader has to keep a private glossary to see that f is the general equality check, h is the instance check used for lambdas and interaction sources, and g is the boolean variant used for isToggled. Mixing those up would silently change skipping behaviour, yet the current names give no hint of the difference. The comments already try to make up for this by explaining the letters, which is a sign the names themselves should carry the meaning.

I am renaming the composer's members and types in place rather than adding explanatory comments at every call site or introducing thin wrapper methods. Comments drift and would be needed in every composable. Wrappers would leave two names for each operation. The mapping I am using is: a0 to startRestartGroup, f to changed, h to changedInstance, g to changedBoolean, R to shouldExecute, U to skipToGroupEnd, and t to endRestartGroup, which returns a RestartScope whose d becomes block. O and j0 become rememberedValue and updateRememberedValue. c0, k and m0 become startReusableNode, createNode and useNode. p becomes end, keeping its boolean argument. Z becomes startReplaceGroup. The field S becomes inserting and T becomes compoundKeyHash. h20 becomes UiComposer and wt0 becomes CompositionLocalMap.

The delicate spots are the three change-check variants and p. The distinctions between f, g and h must survive exactly as they are, since each one probably compares differently. p(true) closes a node while p(false) closes a replace group, and in the trailing-icon branch they appear back to back, so the order and the arguments stay untouched. Group keys, the masks 0x93, 0x92, 0x12493 and 0x12492, the invalidate$iv condition, and the kd1.h order (measure policy, locals, density, modifier) all remain as they are. The comments explaining R, S, k, m0 and Z need rewording to use the new names.

This probably touches the composer class itself and every other caller of these members. Those files still need a look so that nothing keeps a stale short name. Any field access such as scope.d also has to follow the rename to block.

Since this is meant to change no behaviour, a test should pin down that recomposition outcomes are identical. With unchanged inputs the body is skipped. Changing only the content lambda re-runs it. Toggling isToggled invalidates the remembered click lambda. The trailing icon appears and disappears without breaking group structure, and the restart scope re-invokes each function with the original $changed.